File uploads and deletes always go to the bucket's standard UFile host, with no way to point them at another server. That makes it hard to exercise the upload flow against a local or staging endpoint. I want an app-level setting for the upload host that the uploader follows when it is set, and that falls back to the normal bucket host when it is left empty. The uploader code is also hard to follow because it calls the storage SDK through short, unclear names. It should read in terms of what each call does, and upload and delete behaviour should stay as it is.

Today `UfileUploader` builds its client with `a_2.e(g(PUBLIC_KEY, PRIVATE_KEY), c_2("cn-sh2", PROXY_SUFFIX))`. Uploads go through `client.b(...)` followed by `h`, `k`, `l` and `a`, and deletes go through `client.a(...).a(...)`. From those names I can't tell which call sets the key, which sets the bucket and which turns on MD5 checking. The config object has no host override, so every request goes to the region and proxy suffix host. The need is a switchable target, and I only want to add that once the calls read clearly.

I'll use the SDK's named API. The client comes from `UfileClient.object` with `UfileObjectLocalAuthorization` and an `ObjectConfig`. Uploads use `putObject` with `MimeTypeUtil.getMimeType`, then `nameAs`, `toBucket`, `withVerifyMd5(true)` and `executeAsync`. Deletes use `deleteObject(...).executeAsync`. I'll set `customHost` on the `ObjectConfig` from a new nullable field on `AppConfig`. I'm choosing that over a second constructor or a separate client because null can simply mean "use the bucket's host", so current builds keep their behaviour without any change. The key format stays "android_" + millis + file name, with no separator before the name. Delete still uses only the last path segment. `setFileName` is still called before `executeAsync`, so the callback gets the stored key.

Renaming this file alone won't compile, so the callers have to move to the same names. `UploadCallback` needs to extend `BaseHttpCallback<R, UfileErrorBean>` and override `onProgress`, `onResponse` and `onError`. `App` needs `JLog.SHOW_DEBUG`/`SHOW_TEST` and `HttpClient.Config().addInterceptor`. `FileUploadClient` should become an alias of `UfileClient` there. A test should check three things. With the host unset, requests still reach the bucket host. With it set, both put and delete go to the custom host. The stored key and the MD5 flag stay the same.